The https socket factory used with org.apache.http currently accepts any server certificate without checking it, so a connection goes through no matter who presents the certificate. Server certificates should be checked against the system's trusted certificate authorities, and a connection to a server whose certificate does not chain to one of them should fail. Callers that register this factory for the "https" scheme should get this behaviour with no change on their side. The class documentation should describe what it actually does.

Right now `createEasySSLContext` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing, and whose `getAcceptedIssuers` returns an empty array. It hands that to an `SSLContext` for "TLS". Because the check methods never throw, every chain passes, including self-signed ones. The class Javadoc says this openly.

I'll keep the wrapper and delegate to the platform's trust manager. I get a `TrustManagerFactory` for the default algorithm and call `init((KeyStore) null)` so it loads the system trust store. I take the first trust manager, cast it to `X509TrustManager`, and forward both check methods and `getAcceptedIssuers` to it. The check methods then declare `CertificateException`. I could drop the custom trust manager entirely and use a default context. But keeping the wrapper changes less in how the context is built, and it leaves one place to adjust trust decisions later. The existing try block probably already turns setup failures into an `IOException`, which covers `NoSuchAlgorithmException` and `KeyStoreException` from the factory. I still need to confirm the catch actually does that.

Edge cases: casting `getTrustManagers()[0]` assumes the default provider returns an X509 manager first, which is the usual case. The local name `trustAll` becomes misleading, so I may rename it. Host name handling is not part of this change and stays as the Javadoc describes, so I'll update only the certificate part of that comment. Any callers that relied on reaching self-signed servers will now get handshake failures, and they need a look. A test should show that a server with a certificate from a trusted CA connects, that a self-signed server fails the handshake with an exception, and that `getAcceptedIssuers` is no longer empty.